In the chat screen, the friend's latest Hindi reply is spoken every time any row is bound. Scrolling, or a list refresh, makes the app keep repeating the same sentence. The newest reply should be spoken once, when the chat reaches it, and not on every row bind.

Right now `onBindViewHolder` in `ChatAdapter` calls `Constants.speaking` with the last entry of `tempfrndHindi` whatever position `i` is being bound. So each bind queues the same newest reply again. A RecyclerView rebinds rows on scroll and on dataset refresh, so this happens often. The speech call should not depend on which row happens to be bound. It should depend on the newest row. I could move the speaking out of the adapter and into whatever adds the reply to the list. That would mean changing callers whose structure I still need to check. The smaller fix is to guard the call with `i == getItemCount() - 1`, so only binding the last row speaks.

Edge cases: an empty `tempfrndHindi` still throws inside the try, and the existing catch absorbs it, the same as before. I'm assuming the last adapter position lines up with the last friend entry. That probably holds, but `getItemCount()` is built from whichever lists back the adapter, so I should check it. Rebinding the last row, for example scrolling it off screen and back, will still speak again. A test should check that binding non-last positions never calls speaking and that binding the last one calls it with the final Hindi entry.